The dislike panel's title rows in both of its lists are built and registered under one title class, while the title item binder is written for a different title bean. That mismatch can leave title rows without a view type. The header and sub-item titles should render reliably from one shared title model used end to end.

Right now the presenter registers DislikeTitleBinder.class with the first and second MultiTypeAdapter, pointing each at its title linker's binder. The data manager fills the lists with DislikeTitleBinder instances. The title item binder, however, is typed on a DislikeTitleBean from a different package. MultiTypeAdapter resolves a row's view type by the row's class, so the registered key, the class the data manager inserts, and the type the binder expects all have to be the same. Otherwise title rows fail to bind or the adapter has no view type for them.

I'm standardising on note.detail.comment.DislikeTitleBean. I'll register it in both adapters, construct it in the data manager for the type 1 and type 2 title rows, and point the binder at it too. I could instead keep DislikeTitleBinder and retype the binder, but calling a data row a "Binder" is misleading. The registration order stays the same: titles and DislikeBean are registered before the children are attached. I still need to check whether anything else depends on app.dislike.entities.DislikeTitleBinder before retiring it. A test should confirm that both adapters produce a view type for a DislikeTitleBean row and that the title appears in each list.